A channel keeps its If-None-Match and If-Modified-Since values in private fields that nothing else reads. The mapper and the Realm-backed track keep these headers in the live and replay URL slots, so a value set on the channel never reaches them, and conditional requests lose their cache headers. The track's data source and resolver also expect default-location and header accessors under their own names, which the channel lacks.

Today `Channel2` holds `ifNoneMatchHeader` and `ifModifiedSinceHeader` as private vars. `setIfNoneMatch` and `setIfModifiedSince` write only to them, and `ifNoneMatch()` and `ifModifiedSince()` read only from them. The mapper keeps If-None-Match in `liveUrl` and If-Modified-Since in `replayUrl`, so the two sides never meet. I could teach the mapper and the persisted track separate header fields, but that touches the stored model and every mapping site. Instead I route the accessors through `liveUrl` and `replayUrl` and drop the private fields. The Realm proxy then returns `ifNoneMatch()` and `ifModifiedSince()` from `getLiveUrl` and `getReplayUrl`, so everything reads one store. This needs `liveUrl`, `replayUrl` and `defaultLocation` to be mutable on the class, which I still need to confirm. It also means a header value and a real live or replay URL cannot both live on one channel, and that deserves a look at the callers. Setting null clears the slot.

The data source and resolver call the operations under other names. I add thin delegates, `fetchDefaultLocation`, `updateDefaultLocation`, `updateLiveUrl` and `updateReplayUrl`, rather than renaming the open methods that subclasses may override. The data sources' queries take id arrays, so `Identifiable` gets an `ids` helper over `toIdArray`. A test should set each header and read it back through both the header accessor and the matching URL. It should also check that the update delegates match the setters, and that `updateDefaultLocation` followed by `fetchDefaultLocation` returns the same entity.